The folder picker popup builds its list with unclear short RecyclerView method names and a LinearLayoutManager constructor that is given only an orientation, with no Context. That does not match the RecyclerView library's real API. The popup should set up its list with the standard RecyclerView calls so it builds and shows folders vertically.

In the FolderPopupWindow constructor, the folder list is wired through calls named h, o0 and l0. From the arguments they probably mean adding the divider decoration, setting the layout manager and setting the adapter. The LinearLayoutManager is built from LinearLayoutManager.VERTICAL alone, and that matches none of the library's constructors, which take a Context. I want to use addItemDecoration, setLayoutManager and setAdapter, and build the manager with the three-argument constructor. Its Context is contentView.getContext(), its orientation is VERTICAL, and reverseLayout is false.

I could use the one-argument Context constructor, since it defaults to vertical. I keep VERTICAL explicit so the intent reads plainly. The same cleanup is going on in sibling screens, such as the cart, order list and sweep record views, so this file should follow the same pattern.

Nothing else in the constructor needs to change: the adapter, the divider decoration and the reflection block stay as they are. A test should open the popup and check three things: the folder rows appear in a vertical list, the dividers draw, and the adapter's items are bound.